Marketing messages delivered as bubble popups can carry a link button (a label plus a URL), but the plugin does not handle it properly. The wanted behaviour is that the bubble shows the button, and that tapping it reports a "click" marketing event with the campaign type, campaign id and the button's URL, then dismisses the bubble. This works the same way full-screen popups already report their clicks. Without it, one-time messages and campaigns that rely on a call-to-action button lose both the action and the click tracking.

Today the full-screen marketing popup already reports a view and a click with the URL and then hides its content, as the existing PopupTest case checks. Bubble popups are the gap. Link buttons reach the client as actions on the message, and the Retrofit client in ApiService builds its converter with a plain `GsonConverterFactory.create()`. Action is probably polymorphic, so default Gson cannot produce the right concrete type, and the button data never arrives in a usable form. I plan to give the converter a Gson instance with a type adapter for `Action` (an `ActionDeserializer`). This keeps the networking models as they are and only teaches deserialization which variant to build. The other option, flattening Action into one catch-all class, would spread type checks through the UI code.

On the UI side, the bubble popup needs a container for link buttons with one button per action. Each button's click handler sends a marketing "click" event carrying the campaign type, the id and that button's URL, and then hides the popup. The fake server's `sendMarketing` helper needs a button-label argument. The existing full-screen test passes null for it, because that popup has no button and should behave exactly as before. A null label should produce no button rather than an empty one. I still need to check the other callers of `sendMarketing` in the test sources.

The new test sends a bubble one-time message with a label and a URL. It waits for the button container to appear and asserts that the bubble root's parent is visible and that exactly one button exists. It then performs a click, takes the latest marketing event, and checks type, id, event and url together as "oneTimeMsg/ot-3/click/<url>". Finally it checks that the popup is GONE, which pins both the reporting and the dismissal.